The data-binding implementation classes, such as the website detail fragment binding, mark their nullability with annotations `o0_2` and `q0_2` from a package named `d`. Their meaning is unclear. Readers can't easily tell which fields and parameters may be null. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints either. Every binding implementation should use the standard AndroidX nullable and non-null annotations instead. Nullability should then be obvious and checked by tooling, and runtime behaviour should not change.

In this binding class, `q0_2` sits on the static `sIncludes` and `sViewsWithIds` fields, on the `DataBindingComponent` constructor argument, and on the `setLifecycleOwner` and `setVariable` parameters. `o0_2` sits on the final `mboundView0` and `mboundView1` views and on the root `View` argument. That placement gives the meaning away. `q0_2` marks values that may be null, since a binding component or lifecycle owner can legitimately be absent. `o0_2` marks values that must be present, like the root view and the views pulled out of the bindings array. So the fix is a one-to-one swap: `q0_2` becomes `androidx.annotation.Nullable`, `o0_2` becomes `androidx.annotation.NonNull`, and the two `d.*` imports become the AndroidX ones.

I could keep the `d` types and just rename them to something readable. That would still leave lint, the IDE and Kotlin interop ignorant of them. The AndroidX annotations are the ones this tooling is known to read, so switching to them is cheaper and more useful. Annotations carry no runtime logic. The `mDirtyFlags` initial value, the `mapBindings` call with its 14 slots, the lifecycle-owner propagation to the included bindings, and `setVariable` always returning true all stay the same.

The same swap has to happen in every other binding implementation that imports `d.o0_2` or `d.q0_2`: the dashboard autofill, passkey edit, passkey detail, autofill edit bindings and any others. Once nothing imports the `d` annotations, they can probably be deleted, but I still need to search the whole project for remaining references first. A build should pin this down: everything compiles with no `d.o0_2` or `d.q0_2` imports left, and existing binding tests pass unchanged.